When the CSW cache load fails partway (for example, because a domain-info table cannot be read), the half-built cache stays registered under its id. Every later request then reuses the broken cache and never retries the load. A failed load should leave nothing behind, so that the next request loads again.

CSWCacheLoader publishes the cache manager, the DB connection and the refresh thread into its three maps before it starts loading. It does this because getCache takes no lock and must be able to find a manager that is still loading. The existing comment says it plainly: if loading throws, the entries stay, and a later load for the same id does nothing. So one transient failure poisons that id for good. I still want to publish early. The simplest fix is to catch the exception around the load, remove the id from all three maps, and rethrow so the caller still sees the failure. The existing finally block stays as it is. I also need to update the comment so it no longer claims the entries survive. A reader holding the manager from a concurrent getCache probably still sees an unloaded manager, and that needs a look.

The test in CSWHandlerTest starts from a clean cache. It renames MDSYS.CSW_DOMAININFO$ away and expects GetCapabilities to return a NoApplicableCode exception. It then restores the table in a finally block and expects the next GetCapabilities to return version 2.0.0, which proves the load ran again.